Permission-denied prompts on the splash screen still go through the static dialog helper. Other screens are moving to the shared common presenter with clearly named dialog methods. This screen is now inconsistent, and any styling or behaviour change to dialogs made centrally would skip it.

In SplashActivity, the permission result handler checks each grant result. If the camera permission is refused, it calls DialogHelper.showDialog with a title, a message, an OK label and a click listener, and the listener then moves on to the location check. If the location permission is refused, it shows the same kind of dialog, and its listener calls goNextAfterDelay. The work elsewhere replaces the ambiguous showDialog and show overloads with commonPresenter methods whose names say what kind of dialog they give. Here that is showCallbackDialog, which takes a title, a message, one button and a callback, as FirmwareUpdateActivity uses it.

I will keep the arguments and listeners exactly as they are, so that the flow after a refusal does not change. I still need to check that commonPresenter is set up before onRequestPermissionsResult can run in this activity, because a null presenter would crash right when the user denies a permission. I also need to check whether the DialogHelper import is still used anywhere else. A test should deny each permission and confirm that the dialog appears and that pressing OK still leads to the location check or to goNextAfterDelay.